The production Application and UserInfoManager contain test-only workarounds. One clears EventBus's default instance by reflection on every onCreate, and the other compares the cached instance against the current context. On a device, a process hosts exactly one Application. These Robolectric accommodations should leave production code while tests still start each run like a fresh process.

Right now CommonApplication.onCreate calls dropPreviousEventBus, which nulls EventBus.defaultInstance through reflection before installDefaultEventBus. UserInfoManager.getInstance rebuilds its singleton whenever the stored app field differs from context(). Both exist only because Robolectric creates one Application after another in a single JVM. On a device they do nothing useful, and the reflection throws if the field is ever renamed. I want production to go back to a plain install and a plain null check. The reset then belongs to a test-only subclass, TestCommonApplication, which clears EventBus.defaultInstance and UserInfoManager.instance before calling super.onCreate.

For that to work, robolectric.properties must name TestCommonApplication as the application. The restart() helper in CommonApplicationTest must also build a TestCommonApplication. Otherwise the second onCreate hits an already-installed bus and a stale user manager. Tests should show that a restarted app restores the login from its preferences and starts with no earlier subscribers.